The in-app web browser has three bugs. When the previous page can be navigated back to, pressing Back goes back and then also closes the screen. Tapping a mailto link opens an email composer with no recipient filled in. The daily cache check can treat a stale entry as fresh when it comes from the same date and weekday in a different month. Each of these should behave as expected.

In onBackPressed, when mWebView.canGoBack() is true and the previous history entry's URL does not contain "LoginSetCookie.asp", the code calls mWebView.goBack(). It then falls through to super.onBackPressed(), so the activity finishes right after navigating. I'll wrap the goBack call in a block and return after it. The fall-through to super stays for two cases: there is no history, or the previous page is the login cookie page. In shouldOverrideUrlLoading, a mailto: URL launches IntentUtils.launchEmail with empty strings. I'll use android.net.MailTo.parse(url).getTo() as the recipient and leave the subject and body empty as they are now. Parsing the subject and body from the URL is possible but goes beyond what is needed.

The cache freshness check compares getDate, getDay and getYear. getDay is the weekday and says nothing about the month, so the same day-of-month and weekday in another month of the same year passes. Adding a getMonth comparison fixes that. Tests should check three things: Back with a normal history entry stays in the activity, a mailto link pre-fills its address, and an entry dated in a different month is rejected.